The Kotlin code has redundant casts, `!!` assertions and `?.` safe calls on values that are already non-null or already the right type. These make the compiler warn. The warnings should go, with no change in behaviour, so the code is easier to read and real nullability problems stand out.

In `TradeHistoryAdapter`, the avatar image view is fetched with `holder.getView<ImageView>(R.id.iv_head)` and then cast again with `as ImageView`. The generic type argument already gives an `ImageView`, so the cast does nothing and the compiler flags it. I'll drop the cast. The call to `ImageLoader.loadCircle` stays the same otherwise: the avatar still falls back to the literal "empty" when null, and the default head drawable is still both the placeholder and the error image. The click listener on `ll_head` also stays as it is, still using `mContext`.

The same cleanup goes into the sibling files. In `PicViewerActivity`, `pics` gets plain access instead of `?.` with `!!`. In `AgentWebActivity`, the `!!` on `mProgressBar` goes. In `InviteFriendsFragment`, the `?: ""` fallback on `code` goes. In `ProfileFragment`, a single-use local is inlined. Each of these only holds if the declarations are really non-null, and that still needs a look. A compile with zero new warnings, plus avatars still loading with the fallback, is enough to check.